The database service class, along with a few neighbouring classes, carries a lot of small noise that code inspection keeps flagging. Query results are cast to the type they already have. Values are stored in a local variable only to be returned or passed on the next line. The insert, update and delete entry points build a throwaway local just to name the operation. None of this changes behaviour, but it clutters the code and hides real warnings among trivial ones. The goal is to clear these warnings while every method keeps returning exactly what it returns today.

Right now each read method in DBService does the same thing: it gets a readable database from AccessDB and assigns the result of db.query to a Cursor with an explicit (Cursor) cast. That cast is split across two lines, so the call reads oddly. query already returns a Cursor, so the cast does nothing. insert, update and delete each assign a Type constant to a local called _type and hand it to accessDB. accessDB itself stores the WriterTask result in a local named _result and returns it a few lines later. All of these are redundant-cast or redundant-local-variable warnings. None of them is a bug.

I'll take the plain route and keep all logic, arguments and control flow exactly as they are. The query calls become a direct assignment with the same arguments, including the limit variant and the "ID = " + _id selection. The Type constants go straight into the accessDB call. accessDB returns the anonymous WriterTask's getResult() directly. One point needs a check before I inline it: the return type of getResult() must still work where the method returns long. It already works today, because the current code assigns it to a long local, so returning it directly converts the same way. If getResult() hands back a boxed Long, a null would fail the same way it does now. Inlining neither adds nor removes that risk, so I'm leaving it alone. I'm not touching the body of call() or any of its branches.

While I'm here, the same kind of cleanup applies in other classes. JSONBuilder and several WebUtils parse helpers return a local that was assigned on the previous line. NHKFirebaseMessagingService casts getData().get to String. The MediaNotification timestamp gets its own local for no reason. NHKWebClient repeats the same matches condition on both sides of an OR. LessonListFragment has an SDK-version branch whose two arms are identical, and removing it also lets the Build import go. In WebUtils, an Object[] is packed only to feed String.format, so the format arguments can be passed directly. There's also a discarded select(...).text() call and an unused HashMap. Each of these is a local edit that keeps the result the same.

There is no new behaviour to test, so the tests should confirm nothing has shifted. getList with and without a limit, getObject by id, and a where-clause query should return the same rows as before. insert, update and delete should return the same values. In WebUtils, the generated mp3 link for a given lesson id and line index should be unchanged, given that line numbers are 1-based.